Exporting reminders as an archive fails when the user picks a folder through the system document picker (a content:// tree) instead of a plain filesystem directory. Today the export assumes a filesystem path, so the picked folder never receives the .rrm file. Archive exports, like log exports, should land in the chosen document tree under the name the user typed. That way exports work on storage reached only through the picker.

Right now exportArchive treats fileName as a filesystem path. It writes to FileLocation.PATH, or to CACHE_EXTERNAL when shareAfter is set, and passes fileName + ".rrm" to FileWriter.writeToZip. The name listeners are changing so that a picked content directory arrives as the full tree Uri string plus the typed name. A raw string like that makes no sense as a zip path. Teaching FileWriter to write through a ContentResolver would reach into every writer. The shared path already shows a simpler pattern: build the archive in external cache, then hand it on. So I check whether fileName starts with the content scheme. If it does, I route the build to CACHE_EXTERNAL, use Uri.parse(fileName).getLastPathSegment() as the archive's base name, and copy the finished archive into the tree with ImportExportManager.copyToTree as application/octet-stream. That mirrors ExportLogTask.

A few edge cases matter. copyToTree returns null on failure, so a failed copy reports as a failed export rather than returning the cache Uri. If writeToZip itself returns null, I skip the copy. Non-tree exports keep their current behaviour.

A test should pin down four things:
- A content tree target ends up with a document named after the typed name plus ".rrm".
- Plain paths still produce fileName + ".rrm" at PATH.
- A shared export still goes to cache.
- A failed copy yields null.